The doc comments on the tests in DiscoverJobsTest open with short codes such as "D1:", "D3, D5:", "D6:" or "S5". Someone who only has the test source cannot tell what these codes mean, and they suggest a link to something outside the file that a reader cannot follow. Each comment should describe its scenario (what the user does and what the app and server are expected to show or keep) in its own words, with no such code in front. The test behaviour must stay the same. Only the description of each test changes.

Most tests in DiscoverJobsTest have a Javadoc comment that first gives a short code and then the scenario in prose. Examples are "D1:" on the publish-from-workbench test, "D2:" on the batch edit test, "D3, D5:" on the goods manager and search test, "D4:" on the share tests, "D6:" on the discover article tests and "S5" on the long poster test. One of them runs the code into the sentence: "D1 on a phone's screen: three items…". The prose after each code already describes the whole scenario, so the code adds nothing a reader can use.

These codes are probably keys into a feature list or spec kept somewhere else. Within the test source they are opaque. A reader meeting "D4, D1:" cannot decode it, and the comment seems to promise a cross-reference that the code cannot back up. They also go stale: if the outside numbering changes, the comments go wrong and nothing catches it. I think the right move is to drop the codes and let each sentence stand alone. The alternatives are to spell each code out in full or to define the codes in a class-level comment. Both keep an outside numbering alive inside the test file, and the prose already carries the meaning.

So I am only editing comments. In each comment I remove the leading code and the colon or space after it, and I leave the rest of the wording as it is. Most comments then start in lower case, for example "the workbench's 发布问问 opens the picker at once…" and "of three photos picked from the album…". That matches how the prose was already written after the codes, so I will not recase them. Two comments need a small adjustment. The phone-screen one now starts with a capital "On a phone's screen:", because "D1 on" read as one phrase and "on" would otherwise dangle. The poster one keeps its own label "长图海报:" at the front, because that names the feature under test rather than pointing elsewhere. The single-line Javadocs get the same treatment: the 添加-without-a-photo one, the draft one, the column-style one and the no-goods one. The last of these loses a double code, "D4, D1:".

Edge cases are limited to text. I have to make sure I don't remove anything past the prefix, such as the Chinese labels for UI items (发布问问, 批量管理, 逐条分享, 合并分享, 一键分享所有商品). Those name the things the test taps or reads and must stay exactly as they are. I also have to leave alone the annotations next to the comments, like @Config(qualifiers = "h4000dp") and the trailing comment on "h2000dp". Those set up the screen and are not description.

Other files in the project probably carry the same kind of codes in their test comments. I will look for them and treat them the same way so the convention stays consistent. Whatever document the codes come from may also need a look, to see whether anything there refers back to these tests by code. I won't assume it does.

No test needs to pin this down, because no behaviour changes. The check is that the test class still compiles and every test in DiscoverJobsTest runs and passes as it did before. That confirms only comment text was touched and no method names, annotations or assertions were changed along the way.